In the sub-menu item handler, the names don't say what the values hold. The string read from the device config is the archive browser URL but is called `version`. The dialog is called `it` and is cast to `UrlHost` again even though it already has that type. An `appContext` local is read and then never used. This makes the flow hard to follow. Behaviour should stay exactly as it is.

Right now `emit` casts the item to `SubMenuPlayerModItem` and reads `AppHolder.appContext` into a `Context` local that nothing uses. It then calls `ensureInitialized` and reads `SharedState.deviceConfig` as a String. If that string is non-empty, it goes into `UrlHolder.url`, a `UrlHost` is either found in the registry for the binding's host context or created, `gameId` is set, and the dialog is shown. If it is empty, a toast appears. The string is called `version`, but it is stored as the URL, so the name misleads. `it` gives no hint that this is the browser dialog, and `((UrlHost) it).show()` casts a variable that is already declared as `UrlHost`.

I'll rename these to `url` and `browser`, drop the redundant cast, and remove the unused local along with the `Context` import. I'll keep the read of `AppHolder.appContext` out only after checking that nothing depends on reading that field. Its removal looks side-effect free, but I'd confirm it is a plain field. The other edge cases stay as they are: the empty check, the cast that fails on a non-String, the order of storing `UrlHolder.url` before the lookup, and reusing an existing dialog.

Sibling handlers that open `UrlHost` should use the same `browser` naming. A test can check that a non-empty config sets `UrlHolder.url`, shows one reused or new dialog with the item's `gameId`, and that an empty config only shows the toast.